Calls to `ListUtils.isEmpty` and `ListUtils.isPhone` across the app wrap plain string values in redundant `(CharSequence)` casts. This clutters the code, including the feedback form's validation. The casts should go without changing which checks run or which toast each bad input shows.

In the feedback validation, the code checks `content.isEmpty()`, then `ListUtils.isEmpty((CharSequence) start)`, then `phone.isEmpty() || !ListUtils.isPhone((CharSequence) phone)`. Each failing check shows its own toast, and only input that passes all three reaches `submitFeedback(phone, content, null, start)`. `phone` is a String, since `isEmpty()` is called on it, and `start` is probably a String too. So the cast to `CharSequence` is only a widening and adds nothing. I still need to confirm the `ListUtils` overloads, so that dropping the cast cannot make a call ambiguous or pick a different overload, for example if there is a `Collection` or `Object` variant.

The same cleanup applies wherever these casts appear: activities, dialogs and the binding classes. Doing it in one pass keeps the call style consistent. One comment in `BuyAndVipActivity` still talks about the cast selecting the `CharSequence` overload, and it probably needs a look once the cast is gone. A test should pin down that the order and outcome of validation are unchanged:
- empty content gives the suggestion-content toast;
- empty `start` gives the contact toast;
- an empty or malformed phone gives the right-phone toast;
- valid input calls `submitFeedback`.